The inventory view model's tests cover only sending an article to shopping and the prompt that appears when it is sent a second time. The stock buttons, which add and remove one unit of an article, have no test. A regression there would go unnoticed until someone sees a wrong count on the screen. I want a test that presses each button on a household's single article and checks the quantity the service reports back: one after adding, then zero after removing.

Today InventoryViewModelTest has a single test, articleAlreadyOnThisWeeksListAsksFirst. It does all of its own setup inline: it points the API base URL at the test server, builds the token and preference stores, and wires InventoryRepository and ShoppingRepository into a ShoppingListViewModel. It then waits until the article list is no longer empty. A second test needs exactly the same household with "Lait" loaded. So I move that setup into a private helper, viewModelWithMilk, which returns the loaded view model. The existing test keeps its assertions unchanged and just calls the helper.

The new test drives the buttons through ViewModelAction, with codes 2 and 3 for add and remove. I take those codes from the existing action handling, so I should check in that class that 2 really adds and 3 really removes. I call ViewModelAction rather than a repository method because the point is to exercise the button path the screen uses. The update is asynchronous and comes back from the service, so the test can't read state right after the call. It waits with idleUntil on the reported quantity, then asserts it.

The article is replaced in uiState after each round trip, so I re-read it through a small local function, milk(), instead of holding one reference. The test assumes milk starts at 0, since one add gives 1. That also makes the remove step bring it back to 0. If the server fixture seeds a different starting quantity, the expected values have to change. The class comment should mention the stock buttons as well as the shopping flow.